In the modification-record list, rows show stale content after scrolling. A text reply can show the voice-reply bar that belonged to an earlier row, and a voice reply can keep old reply text. The quality-level and price fields can also stay hidden on rows that have values for them. Each row should show only its own record's data, however views are recycled.

In InnerModifyRecordAdapter's bind logic, each branch sets only the visibility it cares about. When getReplyType() is 1, it makes llSound VISIBLE and fills tvSoundseconds, but it never touches tthReplyText. The text branch sets tthReplyText but never hides llSound. Likewise, goodlevel/goodlevelName and price/priceName are set to GONE when their data is missing. The else branches only call setRank or setPrice and never restore VISIBLE. RecyclerView reuses holders, so a holder that was last bound to a different kind of record keeps that state. That explains the ghost voice bar, the leftover text and the fields that never come back.

The fix is to make every branch set the state it depends on. The voice branch clears the reply text with setTextValue(""). The text branch hides llSound. Both else branches set their view pairs back to VISIBLE before they call setRank or setPrice. I could reset everything once at the top of bind, but symmetric branches keep each case readable. I should check whether setRank or setPrice hide views in some cases, because setting VISIBLE first still lets them do that. A test should bind the same holder to a voice record, then a text record, then back again. It should also bind a record with no level or price and then one that has both, and check visibility and text each time.